Converting a recording to wav, mp3 or flac runs the same sequence of steps, but each format keeps its own copy of it in a different background runnable. The wav copy in InitTask case 17 is one of them. Any fix to the conversion flow has to be made several times and can easily drift between formats. That flow covers picking the output name in the format folder, transcoding, registering the file in My Files, posting the new-file event and notifying the dialog's callback. Each conversion should share one implementation, with no change to what the user sees or to the threading.

Today InitTask case 17 takes the FormatDialog from the FileNameCheckClickListener2 target and does everything itself. It calls formatCallback.onStart if a callback is set. It builds a unique ".wav" path in SavePathManager.FORMAT_DIR from the source name up to the first dot, and runs MediaUtil.transcodeMedia. On success it creates a MyFile with the path, time, size and the source duration, adds and saves it through MyFileManager, and posts NewFileEvent. Finally it re-reads formatCallback and calls onResult. ActionTask case 15 (mp3) and DelayedAction case 15 (flac) repeat this almost word for word, and apart from the listener each casts its target to, the only difference is the extension. The comments also point to m4a and aac copies elsewhere.

All of this works on the dialog's own state, audio and formatCallback, plus the fixed output folder in SavePathManager.FORMAT_DIR. So I'm moving it onto FormatDialog as a method that takes the extension and runs on whatever thread calls it. Each runnable case then becomes a single call. I could add a static helper that takes the dialog, but a method on the dialog keeps the fields local. It also lets InitTask drop its FileUtils, MediaUtil, MyFile, NewFileEvent, MyFileManager, SavePathManager, EventBus and File imports. The method must keep reading formatCallback twice, as the old code did, so that a callback cleared mid-conversion is not called with the result. It must also keep the ext argument with its leading dot. I'm leaving the m4a and aac copies alone for now, and they probably still need a look.

A test should check that converting to ".wav" calls onStart and then onResult with the transcode result. On success it should add exactly one MyFile with the source duration and post one NewFileEvent. On failure it should add nothing. A null callback should not throw.